On the turn where a tap should show an interstitial, browsing misbehaves whenever the ad is not ready. The category list can crash when no ad object exists (for example when the app started offline). It can also open the same listing twice, because a failed ad load or a failed reload after the ad closes opens it again, and the Facebook error message appears twice. The subcategory and brand screens wait on an ad that may never arrive. Such a tap should always open the tapped listing exactly once, and a failed ad should never block browsing or duplicate screens.

In the category adapter, a tap on the ad turn resets Constant.AD_COUNT to 0. If mInterstitial.isLoaded() is true the ad is shown. Otherwise the listing for the tapped item is started at once. Either way execution falls through and a fresh AdListener is installed on mInterstitial. That listener's onAdFailedToLoad requests a new ad and starts ListingActivity again. The Facebook branch has the same shape. It checks interstitialAdfb.isAdLoaded(), opens the listing directly if not, then always installs an InterstitialAdListener. Its onError calls loadAd(), shows the error toast twice, and starts the listing.

That fall-through causes the trouble. When the ad is not loaded, the listing is already open, but the listener still gets installed. If the pending load then fails, onAdFailedToLoad or onError opens a second copy of the same listing. Even on the good path, the dismissal callback starts loading the next ad and opens the listing. If that reload fails, the error callback opens the listing a second time. The adapter also calls isLoaded() and isAdLoaded() without a null check. When no interstitial object was created, probably because the app started offline, the tap throws instead of navigating.

My fix is narrow. I guard both checks with a null test. After the direct navigation in the not-loaded branch I return, so no listener is installed for an ad that isn't being shown. That also keeps the null case from reaching setAdListener. With that in place, the error callbacks are only reachable after a dismissal, when the listing is already open. So I drop the AdMob onAdFailedToLoad override entirely, and reduce the Facebook onError to a single toast. I considered keeping navigation in the error callbacks and suppressing duplicates with some "already opened" flag. That adds state for a case the early return removes outright. Keeping the retry loadAd() in the error path is also unattractive. A failing network would keep re-requesting ads, and the next ad-turn tap already skips the ad if nothing is loaded. The AdMob onAdLoaded stub stays as it is.

For edge cases, the counter still resets before the attempt, so a skipped ad still starts a new cycle, and the comment already promises that. The listener captures the row's item, and it is still replaced on each tap that actually shows an ad, so the right listing opens after dismissal. A Facebook error now shows one toast instead of two, and it no longer navigates.

The subcategory and brand screens need the same treatment. There, a not-yet-loaded ad currently has no else branch. The user is left waiting for onAdLoaded to show it, and an ad that never loads leaves the tap doing nothing visible. I add an else branch in both the AdMob and Facebook paths. It opens ListingActivity with the screen's own VIEW_WHICH value ("sublisting" or "brand") and returns, and I update their comments to match. Whether those screens also need null guards, and whether their onAdLoaded still auto-shows an ad after the user has moved on, still needs a look.

A test should turn interstitials on with a click count that makes every tap an ad turn, and supply empty ad unit IDs so loads fail. It should then tap rows in the subcategory list and the brand list under AdMob, switch the saved interstitial type to Facebook, and tap a brand again. Each tap must land on ListingActivity with the tapped item's name as title. Ideally it also asserts that exactly one listing is started, which pins down the duplicate-navigation fix.